The snapshot JSON reports the process cache ("pcs") with the object cache's numbers, so any monitoring view shows process-cache usage as identical to object-cache usage. The "pcs" entry should report the actual process cache value and maximum, so operators can see real process-cache pressure.

In the snapshot JSON builder in Snapshot, the "obj" entry uses info.cacheObject and info.cacheObjectMax, and so does the "pcs" entry right after it. That looks like a copy-paste slip: the line was duplicated from "obj" and only the key was renamed. As a result, whatever reads "pcs" gets object-cache figures and never sees process-cache state. The info object probably has cacheProcess and cacheProcessMax fields alongside the grant and object ones, but I still need to confirm they exist and are filled in wherever info is populated.

The fix is to point "pcs" at cacheProcess and cacheProcessMax. The JSON shape and keys stay exactly the same, so consumers need no change, and no other key is touched. A test should build a snapshot where the object and process caches hold different values and check that "pcs.val" and "pcs.max" match the process figures, not the object ones.